In the registration personal-data screen, the footnote's three clickable spans are named link1, link2 and link3. These names don't say which document each one opens, so matching each span to its footnote text (terms of use, privacy policy, general website) is error-prone. I want the spans named after their destinations so the code says what each link is for, with no change in behaviour.

Right now setupTermsLinks builds three anonymous ClickableSpan objects. The first opens termsOfUseUrl, the second opens privacyUrl and the third opens websiteGeneral, each through PdfHelper.openPdfInsideTheApp. They are passed in an array to TextSpanUtils.applyLinkSpansByResource together with a parallel array of string resources: tosLinkText, piranhaPrivacyPolicy and reportScaCheckWebsite. The two arrays are matched by position, and the existing comment already warns that they must stay aligned. With generic numbered names, a reader has to open each onClick body to check that the order is right. I'll rename the spans termsLink, privacyLink and websiteLink so that pairing them with the resource array can be checked at a glance.

This is purely a rename of local variables. The URLs, the array order and the helper call all stay the same. I'm not restructuring this into something like a map from resource to URL. That would touch the helper's signature and is more than a readability fix calls for. The "Link 1/2/3" comments become redundant and could be updated too. A behavioural test isn't really needed. If one exists, it should still confirm that tapping each phrase in the footnote opens the matching document.